Sharing from the water purifier screen saves its cropped image to a hard-coded "/sdcard/myFolder" path. On devices or test environments where external storage is not mounted at /sdcard, the folder and file end up in the wrong place or cannot be written, and the share breaks. The cropped image should be saved under the device's real external storage directory instead.

Today saveCroppedImage creates "/sdcard/myFolder" when it is missing. It then builds the output path by splitting the name "temp.jpg" into "temp" and ".jpg" and concatenating "/sdcard/myFolder/" + "temp" + "_cropped" + ".jpg". The literal only works where /sdcard happens to be the storage mount. I want to ask Environment.getExternalStorageDirectory() for the root once and use it for both the folder and newFilePath, so the two always agree. Resolving the path through a helper that other places in the code might offer would be another option, but one local root variable keeps the change small. The doc comment needs its example path updated to describe the location relative to external storage.

The tempFile still points at "/sdcard/temp.jpg". Only its name is used to derive mName and sName, so I leave it alone for now, though the code that writes temp.jpg still needs a look. mkdir creates only the last directory, which is fine as long as the root exists. A test should share from this screen and check that temp_cropped.jpg appears under the external storage directory, and that the method returns null when the write fails.